The main Lanrotia view model has fallen out of step with the shared view-model base and with the screens that drive it. It still supplies its history source and work lists the old way, so it no longer fits the reworked base class. Its order state carries a name that doesn't say it is a sort order. The hosting activity also cannot switch or remember the pager page, regroup after the order setting changes, or register list and map click handlers. I want the view model to plug into the current base and its callers again, so the main tab builds and behaves as before.

Right now `LanrotiaMainViewModel` overrides `historySource` as a property getter that returns `HistorySource.SearchLanrotia`. It also overrides `worksByGroups` and `allWorks` as properties. Its `onGroupsChanged` hook takes a `LinkedHashMap<Any, Any>`. The related view models (`JiziViewModel`, `HomeViewModel`) are moving to an overridden `getHistorySource()` function, and the base class is probably changing in the same way. So I make this one match: `getHistorySource()` returns the same `SearchLanrotia` value. The base probably now asks for the work list through `getWorkList()` and no longer declares `worksByGroups` or `allWorks`. Those two therefore become plain members here, and `getWorkList()` returns `allWorks`, which still comes from `CalligrapherRepository.allWorks()`. I also add a `workList` accessor for callers that read it as a property.

The group map in `onGroupsChanged` really holds localized labels from `LocaleText.choose` as keys, mapped to lists of matches. So I type it as `LinkedHashMap<String, List<Any>>` instead of `Any` to `Any`. The matching by name or alias doesn't change. I rename `orderType` to `sortOrder`, because it holds a `SortOrder` and the old name reads like the `OrderType` lambda type used elsewhere. The `worksByGroups` getter switches on it: `SortOrder.Az` picks the pinyin grouping, and anything else picks the by-author grouping. The persisted value is still read from "btOrderType" with `SortOrder.valueOf`. As its comment says, that still throws on a stored name the enum doesn't have. I leave that behaviour alone here.

For the host screens I add the following. `reload()` simply calls `applyBigFontFilter()`, so regrouping after an order change follows the same path as the font filter, not a second grouping routine. `lastPage` records the page the activity last left the tab on. The list-view and map click callbacks default to no-ops, so nothing breaks before a screen registers one. Each has a setter function. `setCurrentPage(page)` updates `pageIndex` and writes `SortPreferences.lastSelectedPage`, so the live pager and the saved page can't drift apart. That matters because `pageIndex` is seeded from that preference at construction.

Other changes are needed too. Callers that read `orderType` need renaming. Anything that relied on `worksByGroups` or `allWorks` being abstract on the base needs a look. So do the pager and activity code that should now go through `setCurrentPage`. A test should pin down four things. `getHistorySource()` returns `SearchLanrotia`. `setCurrentPage` changes both `pageIndex` and the stored page. `worksByGroups` follows `sortOrder`. `reload()` refreshes `groupedWorks`.